When a test notification fails, the failed dialog shows a "report a problem" row, but tapping it does nothing. Only the icon dismisses the dialog. Tapping the row should open the feedback screen for that test notification, so users can report the failure directly from the dialog.

Right now bindListeners in TestFailedDialog wires only notificationIcon to onDismissClicked. The optionTertiary row has no click listener, so nothing happens when it is tapped. The dialog does not own the notification UUID or a launcher for the feedback activity, and DeviceStatusFragment already holds activityResultLauncher. So I want the dialog to signal only and leave the rest to others. It sets a fragment result on parentFragmentManager under a constant key kept in a companion object, then dismisses itself. The fragment registers a listener with viewLifecycleOwner, asks its view model for the report, and opens NotificationReportActivity with the UUID through showReportProblem. A result listener survives dialog recreation better than a callback field or a direct cast to the parent.

The UUID may be null, so the extra is passed through as nullable. The view model probably needs requestReportProblem, and the view interface needs showReportProblem. Those still need a look. The test should find the row by its text, click it, and check two things: the feedback activity is started for a result with the right extra, and the dialog is no longer shown.